Three public methods on OtherSettingController have misleading names. Their names promise to show or hide the gallery, switch-camera and assist-camera controls, but each only forwards its flag to a presenter method with different behavior. Callers misread what they do. Each name should say what it actually does.

Right now setGalleryVisible(keepGallery) forwards to presenter.hideViews. setSwitchCameraVisible(keepGalleryClickable) forwards to presenter.disableCameraButtons, and setAssistCameraVisible(showThumbnail) forwards to presenter.switchGalleryContent. The names suggest visibility toggles, but the parameter names and the delegates describe hiding views, disabling camera buttons and switching gallery content. In SettingModuleView, prepare-show calls setGalleryVisible(true), setSwitchCameraVisible(true) and setAssistCameraVisible(false). That reads as "show, show, hide", which is probably not what happens. The doc comment on the first method already admits that visibility just follows hideViews' reading of the flag.

I'll rename each controller method to match its presenter delegate and keep the bodies and MethodCollector calls as they are, so behavior doesn't change. I'm choosing this over inverting flags or rewriting logic, because that would risk changing behavior. The bottomModule calls in SettingModuleView need updating. Other callers, and any interface that declares these methods, still need a look. A test should confirm that each renamed method passes its argument through unchanged to the matching presenter method.